DepartmentsFragment does not fit the project's current fragment setup. Its lifecycle overrides, dependency-graph helpers, dialog calls and argument, context and resource lookups all use unclear short names that do not match the names the sibling fragments use. Because of this, the department picker probably never builds its presenter or shows its list. Other screens also cannot attach a listener for the chosen department, and a department with no name is not handled. The fragment should build and behave like RegionFragment and SubOperationTypeFragment, so that choosing a department works from start to finish.

Right now the fragment overrides methods called a, b and d0. It reads its arguments through i_2, its context through R(), its resources through X(), its activity through N(), and strings through h(). Scoped providers are wrapped with s.a.a.a, the builder check is d.f.a.b.d.l.t.a.a, and the selection dialog is an e_2 whose setup calls are also named a. I can't say with confidence what any of these are. RegionFragment and SubOperationTypeFragment do the same work with the ordinary names: onCreate, onCreateView, onViewCreated, onDestroy, DoubleCheck.provider, Preconditions.checkBuilderRequirement and MaterialDialog with title and listItems. So DepartmentsFragment is the one that doesn't line up, and its overrides are probably never called as lifecycle callbacks.

The fix is to rewrite this file in the vocabulary its siblings already use, not to build a new wiring layer. I'll switch the imports to dagger.internal's DoubleCheck and Preconditions and to the materialdialogs list extension. The overrides become the standard callbacks. The lookups become arguments, context, resources, getString and activity. disposables.a() becomes disposables.clear(). I'm choosing clear over dispose so the behaviour matches a plain reset. The presenter's view is still set to null right afterwards, so the fragment isn't held after onDestroy.

The component-backed providers also need new names. The Realm that DepartmentDaoFactory needs comes from RetrofitBuilderProvider, whose get returns the component's getRealm. The io scheduler comes from ApiClientProvider and the main scheduler from RetrofitClientProvider. Those class names don't describe what they return, so I'll keep the local variable names databaseProvider, ioSchedulerProvider and mainSchedulerProvider, which say what each one actually supplies. Those provider classes are also being made generic over Realm and Scheduler. That gives the factories typed inputs instead of Object. The rest of the graph keeps its order and module instance. I still need to check how the DoubleCheck.provider result is turned into a DepartmentsPresenter, because RegionFragment needs an explicit cast there.

Two visibility changes follow from how the fragment is used. labelText is only internal state: it is set in onViewCreated and restored by showEmptyState after errors overwrite the same text view. So it becomes private. departmentListener has to be settable by whatever hosts the fragment, so it becomes public. It keeps its no-op default, so showDepartment is still safe before anyone assigns a listener.

Edge cases. Department.name can be null. The names list feeds the dialog, and the dialog index is mapped back into presenter.departments. Skipping null names would shift every index after them. Substituting an empty string keeps the positions aligned, at the cost of a blank row. The dialog uses activity!!, so it will still throw if the fragment is detached when the list arrives. getAppComponent() returning null still throws NullPointerException in onCreate. The label falls back to R.string.departments when EXTRA_LABEL_TEXT is missing, and stays null if there is no context either.

Tests should check the following:
- The presenter graph is built in onCreate.
- onViewCreated sets presenter.view and shows the argument label, or the fallback string when the argument is absent.
- A department list containing a null name produces a dialog list of the same length, and picking index i calls the listener with presenter.departments[i].
- hideEmptyState shows the no-items snackbar.
- After onDestroy the presenter's disposables are empty and presenter.view is null.